The app-open ad manager misbehaves in two cases. When any activity is destroyed, even one in the background, it loses track of the foreground activity. When an ad fails to show, the failed ad stays cached and is never refreshed. Ads should keep showing reliably after either event.

Right now onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. If a background activity goes away while another one is in front, show() ends up with a null activity, and the ad probably can't be shown until the next start or resume sets the reference again. The fix is a direct identity check: clear the reference only when the destroyed activity is the one we track. I don't want a weak reference or a list of activities here. The single field is fine; the clearing just needs to be accurate. I'll also update the field's doc comment so it describes this.

Second, onAdFailedToShowFullScreenContent is empty, so a failed appOpenAd stays in place. I'll set appOpenAd to null there so the next onStart fetches a new ad. Tests should check three things. Destroying a non-current activity leaves currentActivity alone. Destroying the current one clears it. After a failed show, a later start triggers a new fetch.